Settings today has one switch, "Always show the Favourites tab", plus the theme choice. Both persist across a restart. Users want two more things. The first is a way to turn station logos off so station cards show no logo box. The second is a way to pick the app's language, for example Deutsch, or go back to "System default", without changing the whole phone's language. Both choices must survive a restart. The language choice should act as the app's per-app locale, so the system treats it the same way as the phone's own per-app language setting.

SettingsTest currently covers one settings switch and the theme. It flips the Favourites switch, checks what it controls, restarts, and reads back "Off" and "On" through the state helper. I'm adding a "Show station logos" switch and a language picker to Settings. The tests should exercise them the same way, through the Driver and visible labels, rather than by reaching into preferences.

For logos, a card for a freshly added station with no artwork shows a placeholder drawn as ic_radio_button_unchecked. That placeholder is the observable marker. With the switch on, which is the default, it is present. After the switch is toggled and the user goes back, it must be gone. After a restart it must still be gone once "Alpha" is on screen, which proves the setting persisted. For language, I'm storing the choice as the application locale through LocaleManager rather than in a private preference. The system then applies and persists it itself. The test can query getApplicationLocales() on the Robolectric application and expect "de" after choosing Deutsch. It should expect an empty tag list after choosing "System default". The tricky part is that "System default" probably appears twice on the Settings screen, once for the theme and once for the language, so the test has to click the second occurrence.

The language row must also show the current locale as selected after a restart. The test should read "On" for Deutsch after restarting, so the radio state has to come from LocaleManager and not from stale UI state. The class doc comment should be updated to describe the logos switch and the language choice. Artwork syncing is being added alongside this and has its own test, so these tests only cover the switch and the locale.